Loading "My Coupons" no longer works end to end. The viewmodel, its coupon mapper and the screen's state type have been reorganised, and the response handler still targets the old shapes. Fetched coupon pages should reach the list again, each as a full Products update.

The handler takes a MyCouponResponse.Success and stores the next pagination cursor. It maps the coupons, treating a null list as empty, and appends them to viewModel.coupons. It then pushes a Products state through updateState, using MyCouponState from app.coupon.model and an extension-style mapCoupons. The viewmodel now makes its coupons list public, imports mapCoupons from app.coupon2 and uses HomeSection for state. The activity consumes one-shot events from liveDataHolder's actions and state and sends them to onAction. So I'll alias HomeSection as MyCouponState and call mapCoupons with the list and viewmodel as arguments. I'll emit the Products state through viewModel.onAction, though I still need to confirm it has that method.

I'm keeping the behaviour the same. A non-Success response still throws on the cast, and pages are still appended without removing duplicates. A test should check that two pages accumulate in one Products update with the cursor advanced, and that null coupons yield no items.